The face photo captured in CollectionSuccessActivity is written to shared external storage, where other apps can reach it. It should live in the app's own private storage instead. A stale face-photo path from an earlier capture also must not carry over into the next submission.

Right now saveBitmap builds its target as Environment.getExternalStorageDirectory() plus "face/" and the cid from prefs. It creates that directory if missing and writes the photo there. I want the same relative layout under getFilesDir(). That keeps the cid-based folder and the rest of the save logic, changes only the root, and lets the Environment import go. Using the app's external files dir would also work. But the files dir keeps the photo private and needs no storage permission.

There is a second issue. IDBean holds the photo path through settUrl/gettUrl. If I clear it with settUrl("") at the start of saveBitmap, an old path cannot outlive a failed or partial write. The path should only be set again after the file is actually written, and that code probably needs a look. A test should check that, after a submission, gettUrl() starts with the app's files directory path.